The routine create/edit screen no longer builds. The shared preferences repository, the edit view model and the weekday button row now expose their state as Kotlin properties rather than Java-style getter and setter methods, and this activity still calls the old method forms. The screen should compile against the current API. It should keep the same behaviour: the toolbar title and menu still depend on whether a routine is being edited, the ad loads only when ads are enabled, and the tutorial prompts still run in order, each clearing its own flag.

This activity talks to three collaborators through accessor calls. It asks the view model whether it is editing through viewModel.isEdit(). It reads and writes every tutorial and ad flag on sharedPreferencesRepository through pairs such as isShowAd(), isShowTutorialInputTitleKey() and setShowTutorialInputTitleKey(false). It registers the weekday callback with dayOfTheWeekButtonList.setListener { ... }. Those members are now Kotlin properties. Kotlin lets you read a Java getter as a property, but it does not let you call a Kotlin property as a method. So every one of these call sites fails to compile.

The fix is to use property syntax. Reads become plain reads, as in isShowAd, isEdit and isShowTutorialSaveKey. Writes become assignments, as in isShowTutorialDayOfTheWeekKey = false, and the final tutorial step sets isShowTutorial, isShowingTutorial and isShowTutorialSaveKey to false. The weekday row exposes a listener property that holds a function, so I assign a lambda to it, and the lambda still forwards the selected week to viewModel.setWeek(it). I could add method-style wrappers back onto the repository so callers keep compiling. That would give each flag two names and cut against how the neighbouring screens are being updated, so I won't.

Not everything turns into a property, so I need to check each call against the real declaration rather than convert mechanically. Here DateUtils.getWeek() stays a function call when I target the tutorial's weekday button, and MainActivity calls DateUtils.getWeek() the same way. Elsewhere the repository keeps some members as methods, such as getStartDayOfTheWeek() and isFirstTime() as MainActivity and MainViewModel use them. This file does not touch those, but it shows the conversion is not uniform.

The behaviour has to stay exactly as it is. The input-title step still starts when either the general tutorial flag or its own flag is set. The later steps each check only their own flag and return early if it is off. Each flag is still cleared right after its prompt is shown, not when the user presses it, so a prompt appears at most once even if the user leaves early. fadeOutFinish and onCreateOptionsMenu branch on isEdit just as they branched on isEdit(), so the edit menu with delete is inflated only when editing. The toolbar title keeps using toUpperCase() on the edit or creating string. The lambda assigned to listener needs its parameter type inferred from the property's function type. If that type is nullable or has a different arity, the `it` form may not compile, and I will have to check the declaration.

The same migration touches other callers: MainActivity, MainViewModel, ProcessActivity and BaseScreenViewModel. In BaseScreenViewModel, hideAd turns from an expression returning the setter's result into a block that assigns isHideAdEternal. Any remaining callers in files I have not opened yet probably need the same treatment, and the build will point them out.

For verification, the key check is that the module compiles. Beyond that, tests should pin down the tutorial chain: starting from a fresh preferences state, each step's flag ends up false after it is shown, and the general tutorial flags end up false after the save step. A test should also confirm that the menu choice follows isEdit, and that picking a weekday in the button row updates the view model's week.